When a user has joined an exam sprint, JoinedFragment opens the "冲刺锦囊" tricks page through WebNavigator. Other screens open web pages through a different helper. This fragment should open that page through the same shared web-view entry point, with the same title, URL and flag.

Today the non-feipan branch of JoinedFragment's click handler reads sprint.getTricks_url() and calls WebNavigator.openUrl(mContext, "冲刺锦囊", tricks_url, false). The sibling screens are being moved onto com.quameto.business.WebViewLauncher. ExamedNoConfirmFragment drops WebLauncher.open in favour of openWebViewWithMain with the same arguments. BuyCarGuideFragment uses openWebViewSimple. So this is a consistency migration. There is no behaviour bug to fix. I pick openWebViewWithMain rather than openWebViewSimple because this call carries the trailing boolean, and ExamedNoConfirmFragment maps its four-argument tricks call onto the same method. That keeps both exam-sprint fragments aligned.

The only other edit is swapping the WebNavigator import for WebViewLauncher. Whether WebNavigator is still used elsewhere, or can be deleted, still needs a look. I should also confirm that the false flag means the same thing in openWebViewWithMain as it did in openUrl. A test should check that tapping the tricks button opens the web view with title "冲刺锦囊" and the sprint's tricks URL, including when that URL is null.